Moving files can lose data. If the final rename onto the destination fails, the source is deleted anyway, and the file is gone from both places. Moving a directory whose contents cannot be listed crashes instead of carrying on. The cancel, skip and ask answers from the dialog do not reliably reach the worker thread. Moves should be safe and should respond to the user's choices.

In Move's overwrite branch, the code sets attributes and owner on the temporary copy f, deletes dst, and calls f.renameTo(dst). It then calls src.delete() without checking the rename's result. If renameTo returns false, the source is still removed and the data survives only in the temporary f, or not at all. I'll store the boolean from both renameTo calls in success and delete src only when it is true. In the directory branch, src.listFiles() can return null, for example when the directory is unreadable or has vanished. The for-each loop then throws, so I'll skip the loop when files is null.

The flags cancel, isAsk, skip and wait are written by the dialog handler on the UI thread and polled by MoveThread. As plain fields, the worker may never see an update. Marking them volatile is the simplest fix, and I'm doing the same in Copy and Unrar. Copy also gets the same null guard around listFiles. A test should force the rename to fail and check that the source file still exists.